The four static fields on PreviewActivity that carry the lasso crop rectangle from the drawing view to the preview are misnamed. Grid rows and columns hold the left and top offsets, heightDp holds the width and widthDp holds the height. They should be renamed to say what they hold, so the crop handoff is no longer easy to misread or get wrong.

Right now DrawView, when the path closes, writes minimumX into gridColumns and minimumY into gridRows. It writes cuttingWidth into heightDp and cuttingHeight into widthDp, and a comment is needed to explain that swap. On a reset it zeroes all four. PreviewOrientationListener then passes them to Bitmap.createBitmap as x, y, width and height, in that order. So the values are right and only the names are wrong. The names also suggest dp units and grid counts, when these are plain pixel offsets and sizes in the scaled bitmap. I could delete the misleading comment and leave the names alone, but every reader would still have to decode them. Renaming to cropLeft, cropTop, cropWidth and cropHeight makes the swap comment unnecessary.

Every read and write has to move together: the declarations in PreviewActivity, both spots in DrawView, and the createBitmap call and its comment in the listener. Other users of the old names probably exist and still need a grep. Behaviour must not change. A check should confirm that a lasso of a given box still yields a sticker of cuttingWidth by cuttingHeight at minimumX, minimumY, and that a reset still leaves all four at 0.